When an IPC call is made with a null argument, the receiving side gets the literal text "null" instead of a null value. Handlers then can't tell a missing value from the word "null". Null parameters should arrive as null on the other side.

Right now createParams turns every parameter into a string with String.valueOf before putting it in the JSONArray, so a null parameter becomes "null". On the read side, the params parser calls array.getString(i) for each slot. That means even a genuine JSON null would come back as the text "null". Both ends lose the distinction, and the fix has to cover both or the round trip still breaks.

I'll put JSONObject.NULL into the array for a null parameter and keep String.valueOf for everything else, so non-null values serialize exactly as before. When reading, I'll check array.isNull(i) and return a Java null for that slot. One edge case: a real string parameter whose value is "null" stays a string, which isNull does not treat as null, so a test should check that a null parameter round-trips to null and that ordinary strings still come back unchanged. Callers that compared against "null" probably need a look.